The map-screen helpers look up the same views through different method names. Here it is findMapView, findDriverInfoView, findBottomView and findStatusView. Other helpers use findTopLayout, getTopView and similar. The view-lookup methods should follow the single shared map-screen interface naming, so every screen plugs into the map host the same way.

MapWaitCallback extends EmptyMapHelper and overrides four lookups. findMapView returns the trip_wait_layout_map view, and findDriverInfoView returns TripWaitFragment_driver_info_layout. findBottomView delegates to findDriverInfoView, and findStatusView returns status_manager_id. The MapScreenView interface is converging on getControlView, getLandscapeControlView, getWidgetView and getWidgetContainer, and MapWidgetBase and ManualTripMapHelper adopt those names. This class has to follow, or its @Override annotations stop compiling.

The mapping follows the roles. The map layout becomes getWidgetContainer, the driver-info layout becomes getControlView, the status manager becomes getWidgetView, and the bottom view becomes getLandscapeControlView. That last one keeps delegating to getControlView, so both return the same driver-info layout. The view IDs stay as they are. CarWaitDriverInfoBinder subclasses this class and overrides findDriverInfoView and findStatusView, so it needs the same renames. Other subclasses and callers of the old names still need a look. A test should check that each renamed lookup returns the same view ID as before and that the landscape control and control views are identical.